Pausing a voice message leaves its icon animation running, so the speaker icon keeps animating while nothing plays. Resuming after a pause then starts another animation sized to the whole clip, so it runs on after the audio ends and may overlap the earlier one. The icon animation should stop on pause and end together with playback.

Right now onClick in VoicePlayClickListener pauses the MediaPlayer when it is playing and does nothing else. Otherwise it starts playback and fires a fresh VoiceAnimationTimer with player.getDuration(), and it keeps no reference to that timer. So a pause cannot stop the animation. After a mid-clip resume, the new timer is set to the full duration, and its animation outlives the audio. The existing comment already admits this.

I'll keep the timer in a field and cancel it in the pause branch. On start, I'll size the timer as getDuration() minus getCurrentPosition(), so it covers only what is left. That is simpler than pausing and resuming one timer, and it suits a countdown-style timer. I'll also drop the stray double semicolon. One edge case: the pause branch assumes a timer exists. That should hold if every start goes through this listener, but if the player can be started elsewhere, timer could be null, so this probably needs a look. A test should check that pausing cancels the animation and that a resume at position p gets a timer of duration minus p.